The Facebook login and sharing code, and the tests that cover it, use names like `i`, `a_2`, `h`, `k`, `l`, `m`, `d_2` and `e` instead of the descriptive class and method names the Facebook SDK documents. Callback methods are all called `a`, told apart only by parameter type. A reader cannot tell a login manager from a share API, or a success handler from an error handler, without tracing every type. I want the activities and the share tests to use the SDK's readable names throughout, with exactly the same behaviour, so the share flow can be reviewed and maintained.

The share tests drive the SDK through class-level fields: `i.nextAnswer` is set to `i.Answer.REFUSE` or `CANCEL` to script the permission prompt, `a_2.failNext` forces a failed post, and `a_2.posts` collects what was shared so a test can read the photo's caption and bitmap. The tests check that the radio screen posts a photo with its caption and a bitmap, and that a refused or cancelled permission shows "Facebook permission was not granted" and leaves `posts` empty. A failed post must show "The post could not be shared". The video screen's caption must be "Great symphony\r\nListen with 100% Classical for Android", and a pending video post must still go out after `controller.recreate()`. None of those expectations should move. Only the names they reach the SDK through should change.

The cause is only naming. It is unclear why these types carry such short names, but every caller is written against them. Every caller therefore reads like a puzzle. The clearest case is the callbacks: `k<com.facebook.share.c_2>` has three methods all named `a`, and `result.a()` yields the post id. I am renaming to the documented API. That means `LoginManager.getInstance().logInWithPublishPermissions` and `registerCallback`, `CallbackManager.Factory.create()`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, and `Sharer.Result.getPostId()`. It also means `SharePhoto.Builder`, `SharePhotoContent.Builder` and `ShareApi.share`, plus `AccessToken.getCurrentAccessToken()` and `getPermissions()`.

I am not wrapping the cryptic names behind a small facade of my own. That would leave two vocabularies in the code and still hide what the SDK calls things. Java has no import aliasing, so a straight rename across every user is the only way to get readable call sites.

The risky part is the overloads. In `BaseActivity` and `YoutubeActivity`, each callback's three `a` methods have to map by parameter type. The one taking the result becomes `onSuccess`, the no-argument one `onCancel`, and the one taking `m` becomes `onError(FacebookException)`. Swapping any of them would silently change which snackbar appears. The `instanceof j` check in the login error path must become `FacebookAuthorizationException`. That check decides whether a permission error shows "not granted" and clears `pendingAction`. The builder chains in `RadioActivity` need the same care: `.a(shareMessage).a(resource).c()` has to map to caption, then bitmap, then build.

The renamed SDK classes must change in step with their callers. The test-facing fields `nextAnswer`, `Answer`, `failNext` and `posts` have to keep those names on the renamed `LoginManager` and `ShareApi`. The reset in `StubEnvironment` must point at the new names too, still setting `GRANT`, clearing `failNext` and emptying `posts`. Otherwise state leaks between tests. Whatever else references the old names probably needs the same sweep, and I will search for them before finishing.

For testing, I am keeping every assertion in the share tests exactly as it is and only retargeting the fields. If all of them still pass, the rename has not changed behaviour. The assertions that would catch a mistake are these: an empty `posts` after refusal and after cancellation, the "could not be shared" text after a forced failure, the exact caption text, and a single post with a bitmap after recreation. Together they would catch a swapped callback or a broken builder mapping.